The auto-loading list asks for the next page whenever a scroll settles anywhere other than the very top, even when the user is nowhere near the end. It should fetch more only when scrolling stops with the last row on screen. This avoids needless and out-of-order page requests.

Today AutoLoadListView.onScrollStateChanged fires onScrollBottom whenever the state becomes SCROLL_STATE_IDLE and the cached firstVisibleItem is not 0. It never looks at the last visible position or the count, so a scroll that parks at row 3 of 10 triggers a page=1 load. I plan to also require view.getLastVisiblePosition() == view.getCount() - 1. That keys the load to what is actually on screen, rather than doing arithmetic on the values passed to onScroll.

The test helper has to change too. scrollToBottom currently calls onScroll by hand with made-up numbers, and the stricter check would see through that, because those numbers leave the real list's last visible position untouched. I'll add a scrollTo(list, row) that calls setSelection, idles the main looper so layout happens, and then reports the list as idle. scrollToBottom becomes scrollTo(count - 1). In TeamHomeActivityTest I'll stop at row 3 and assert count("page=1") is 0. The existing full scroll should still load up to 13 rows. Other tests that import scrollToBottom, such as TeamRankActivityTest, probably keep working, but they need a rerun.